The dependency and features constructor parameters use different names across modules: `dependenciesProvider` in one place and `featuresJson` in another. This makes the modules inconsistent and harder to follow. The naming should be uniform so the feature module reads like its sibling modules, such as the in-app module, with no change in behaviour.

In `FeaturesModule` the dependencies callable builds `FeaturesDependenciesImpl` with the upstream `DependenciesProvider` under the name `dependenciesProvider`. The features are built as `FeaturesProviderImpl` from the object under `JSON_KEY`, passed as `featuresJson`. The in-app module passes its upstream provider to `InAppsModuleDependencies` with the same old name. I want the wrapped upstream provider called `parent` in both places, and the features JSON called simply `json`. The names are Kotlin named arguments, so renaming the constructor parameters in `FeaturesDependenciesImpl`, `FeaturesProviderImpl` and `InAppsModuleDependencies` breaks every call site that names them. Each of those needs updating, and I still need to look for other callers, including tests.

The behaviour stays the same. `parsers` and `logger` keep their names and values. The surrounding try, which probably falls back to `FeaturesProvider.EMPTY`, is unaffected. Alongside this I am adding a `CustomParser` base for nested objects, which reads the child object under a key and instantiates from it. A test should confirm that a valid features object still yields the same parsed features as before.